Resource references are split across two systems. Some code uses the generated `R` class from `carrot.chat.com`. Other code goes through the separate `app.IdRes2`, `app.StringRes2`, `app.ColorRes`, `app.DrawableRes` and `app.LayoutRes` holders. This holds in the app sources and in the Robolectric tests that drive the settings and profile screens. A reader has to know both, and the holders are one more thing that can drift from the real resource table. Every view id, string, colour and layout reference should go straight through `R`, and the holder classes should no longer be needed. Screens and tests should behave exactly as they do now.

This test class drives the Mine tab. It opens SettingsActivity through `ll_start_settings` and ProfileActivity through `ll_head`, then clicks views such as `clean_cache` and `layout_label` and reads `mRVLabels`. Those ids come from `IdRes2`. Dialog texts come from `StringRes2.dialog_clearcache_total_size` and `StringRes2.confirm`. The same methods already use `R.id.people_input`, `R.id.people_confirm` and `R.string.permission_storage` directly, and `carrot.chat.com.R` is already imported. So one file mixes two ways of naming the same resources. That mixing is the problem: nothing is functionally broken, but there are two systems to keep in sync.

The fix is to route everything through `R`, in production code and tests alike. MineFragment and ProfileActivity carry the same imports from the `app` holders and have to move at the same time as the tests. If only the tests changed, they would still find the right views, because the ids resolve to the same resource. But the holders could never be dropped. I also considered the reverse direction, pushing everything onto the holder classes. It would mean adding entries to them for every `R` use that already exists, and it would keep an indirection whose purpose is unclear. Using `R` is the natural direction here because the test classes already import it.

The main risk is a holder member whose name differs from the real resource name. `IdRes2.mRVLabels` should become `R.id.mRVLabels`, and that only compiles if the layout defines exactly that id. The compiler catches mismatches, so a clean build across all affected modules is the first check. A subtler case would be a holder constant that points to a different resource than its name suggests, for example a string key aliased to another string. I still need to look at how the holders define their values before I can assume a one-to-one rename. In the test helper, the `\u0000` split trick relies on the format string of `dialog_clearcache_total_size`. That still works as long as `R.string.dialog_clearcache_total_size` is the same resource.

Other places need the same treatment. SettingsScreensTest uses `IdRes2` for the settings rows and `StringRes2` for the cache dialog strings. ProfileActivity uses `ColorRes.black_33` and several `StringRes2` toasts. MineFragment inflates `LayoutRes.new_slide_menu`. Other files probably import the holders as well, so a project-wide search for `app.IdRes2`, `app.StringRes2`, `app.ColorRes`, `app.DrawableRes` and `app.LayoutRes` is needed before the holders can be considered unused. Whether to delete the holders is a separate step, to take once nothing references them.

The tests need no new assertions. The existing ones must keep passing with `R` references. The first-storage-request test must still find the bold explanation text, and repeated cache clears must still show the sizes. Clearing must still delete `image/picture.jpg` under the user root and keep the folders. A label saved from the profile must still make `mRVLabels` visible with one item. If all of those pass unchanged, the rename has kept behaviour.